The editor keeps track of its current edit mode in a public field called `currentMode2` on `BeautyActivity`. The name is unclear: the "2" suggests a second or fallback mode, and nothing explains it. The field sits next to `previousMode` with two Chinese comments that only restate the names. Anyone reading the seek-bar handler, the revert/restore logic or the tests has to work out what the field means. I want the field to have a plain, self-explanatory name, with behaviour unchanged and every reader and test updated to match.

`BeautyActivity` declares `currentMode2` and initialises it together with `previousMode` to `EditMode.NONE` in one chained assignment. `revertMode` and `restoreMode` switch on it and set it back to `previousMode` when leaving landmark editing for EYECOLOR, LIP or TEETH. `BeautyHelper` reads it in `onProgressChanged` to decide whether the progress goes to `landmarkProgress` or `progress`, and again on release. The field works correctly. The only problem is its name. Because it pairs naturally with `previousMode`, I'll call it `currentEditMode`. That matches the `EditMode` type and makes the relationship obvious. With the new name, the two comments add nothing, so I'll drop them.

I could keep `currentMode2` and add an accessor, or leave a deprecated alias. But the field is public and read directly everywhere, and any alias would be a second copy that could drift out of step. A straight rename is cleaner. I'll keep the chained initialiser `previousMode = currentEditMode = EditMode.NONE` so both still start at NONE. Every read and write has to move together: the switch statements and assignments in the activity, all three sites in `BeautyHelper`, and the assertions in `EditorTest` and `FaceFeaturesTest`. I still need to search the rest of the project, including layouts, reflection and any other helpers, for the old name, because a missed reference there would not fail to compile.

The tests need no new cases. They should keep checking the same transitions through the new name. In `FaceFeaturesTest`, clicking the landmark-edit button enters LANDMARK, and Apply or Cancel returns to EYECOLOR or TEETH. In `EditorTest`, applying auto-beauty gives APPLY, and cancel or back gives CANCEL. If they pass unchanged apart from the name, the rename has not changed behaviour.